The card payment test for the payment screen carries private copies of two helpers: one that drives the main looper until a condition holds or time runs out, and one that posts a form to the stub store. The post helper aims at a fixed local address and port, not at the server the test's store rule actually started. Other store-backed tests keep their own slightly different versions of the same helpers. This test should use the project's shared test steps and talk to the rule's own server, so all the tests agree on how they wait and how they reach the store.

Today `PaymentInitiatorTest` has its own `runUntil(BooleanSupplier, long)`. It idles the main looper through `shadowOf(Looper.getMainLooper())`, then sleeps 50 ms, and repeats until the condition is true or the deadline passes. It also has its own `post(path, token, form)`. That helper opens an `HttpURLConnection` to a fixed local host and port under `/market/`. It sends the form URL-encoded, adds an `Authorization` header when a token is given, and returns the body as a UTF-8 string. It reads the error stream when the response code is 400 or above. The test then gets a token, logs in, asks `mpl-token` for an order, opens `PaymentInitiator` with that order, and checks that an unpaid card is refused. After `setCardPaid(20000)` it checks that a paid card gives `RESULT_PAID` and that `user` shows the new credit.

The problem is that `post` ignores the server the test really uses. The test already holds a `store` rule and calls `store.server().setCardPaid(...)` on it. Yet its HTTP calls go to a hardcoded address, so they only work while that rule happens to listen there. The same kind of helpers are copied into other store tests with different details. `PointsPage` polls up to 1000 times with a 10 ms sleep and posts through OkHttp. `WalletChargeTest` has its own runner and sign-in code. Any change to how the stub is reached, or how long the looper is driven, has to be made in several places.

The plan is to call the shared steps the other tests are moving to. `AppRunner.runUntil(condition, millis)` does the looper driving, and `PageSteps.post(store.server(), path, token, form)` does the form posts against the rule's server. I'd rather not keep a local helper that simply reads the port from `store.server()`. That would fix the address but still leave a fourth copy of the posting code. Putting the posting logic in `PageSteps` keeps one definition, and it takes the server as a parameter, so every caller reaches the server it started.

There are a few edge cases to check. The first wait is `runUntil(() -> false, 2000)`, used only as a fixed pause before asserting `RESULT_CANCELED`. The shared runner must therefore return quietly when time runs out, not throw. It must also keep idling the main looper so the refusal reaches the screen. I still need to look at `AppRunner.runUntil` to confirm it takes a millisecond limit and behaves this way. The same goes for `PageSteps.post`. I need to confirm it sends the token the way the store expects, skips the header when the token is null, and returns the body as text, because `field` parses `a`, `t` and `o` out of those strings. The empty form on `token?...` and `user` is a special case: a helper that splits the form into key=value pairs could stumble on an empty string, so I should check that too.

Inside this file, the private `runUntil` and `post` go away, along with the imports only they used. Those are `Looper`, the `java.io`, `java.net` and charset classes, and `BooleanSupplier`. `AppRunner` and `PageSteps` get imported instead. The static `shadowOf` stays because the result-code assertions use it. `Pattern` and `Matcher` stay for `field`, and `pay` is unchanged.

The test should still pin down the same behaviour. The first payment, before any card is marked paid, leaves the result at `RESULT_CANCELED`. After `setCardPaid(20000)`, a second payment reaches `RESULT_PAID` within the 10 000 ms limit. The response list then has two entries, and the `user` reply contains 20000.